The event types list on the manage screen draws each row as a single text view with a small generated oval beside the title. This looks different from the event-type rows elsewhere in the app. On dark themes the swatch also blends into the background. Each row should use the app's shared event-type item, with the colour swatch painted so it stays visible against the activity's background colour. Tapping a row should still open the edit dialog and refresh the list afterwards.

Right now the fragment's refresh loop inflates event_type_row as a TextView and sets the type's title on it. It then builds a 40×40 oval GradientDrawable filled with the colour from colorMap for the type's id and attaches it as a start compound drawable. Finally it sets a click listener that opens EventTypeDialog. The swatch ignores the surrounding background, and the row layout duplicates something the app already has in item_event_type.

I want to inflate item_event_type and reach its children through EventListItemBinding.bindEventType instead of casting the root. The title goes into fifthView. The colour goes on firstView, an ImageView, through ViewUtils.setColorFill, passing ActivityColors.getBackgroundColor(getActivity()) so the fill can take the background into account. I could keep tweaking the GradientDrawable, but then the swatch logic would be copied once more. The shared helper keeps the rows consistent with other screens. The click listener and addView move to row.getRoot(), and the GradientDrawable import goes away in favour of ImageView.

One edge case: colorMap.get returns null for an id it doesn't know, and passing that to an int parameter will throw. The old setColor call had the same exposure, so behaviour there is unchanged, but it is probably worth a look. The binding throws a NullPointerException naming the missing id if the layout lacks a required view. A test should inflate item_event_type, bind it, and check that the title view has the event_type_title id. It should also check that binding an empty FrameLayout fails with the "Missing required view with ID" message for event_type_color.